In ArtistPresenter, the constructor takes a ContentRepository named apiProvider, but the field that stores it is called apiService, and every load method reaches the repository through apiService. The two names for one dependency make the class harder to read and search, since it isn't obvious at a glance that they are the same object. I want the presenter to use a single, consistent name for its repository dependency everywhere it appears. Loading behaviour must not change: the same calls, the same threading, and the same consumers handling results and errors.

Today ArtistPresenter stores the injected ContentRepository in a private final field called apiService. The constructor parameter for the same object is called apiProvider, so the assignment reads this.apiService = apiProvider. Five methods use the field. loadArtistNews, loadItemNews, loadArtistVideos, loadArtistClips and loadSingleClip each call a repository method, observe on the Android main thread, subscribe on the io scheduler, and add the resulting disposable to getCommonDisposable().

Nothing is functionally wrong. The problem is only the name mismatch: a reader sees apiProvider come in and apiService get used, and has to check the constructor to confirm they are the same object. The type is ContentRepository, so "service" is arguably the less accurate of the two names.

I'm renaming the field to apiProvider to match the constructor parameter, so the assignment becomes this.apiProvider = apiProvider. I considered renaming the parameter to apiService instead. I also considered renaming both to something that matches the type, such as repository. Aligning the field with the existing parameter touches the least code and keeps the constructor signature's parameter name as it is. Parameter names don't affect callers in Java, so either direction is source-compatible. This one simply keeps the change smallest. Because the field and parameter now share a name, the this. qualifier in the assignment is required, and it is already there.

Every use of the field has to switch, in all five load methods. The field is private, so nothing outside the class can refer to it and no other file needs editing. Each call chain stays as it is: same repository method, same arguments in the same order, same observeOn/subscribeOn pair, same success and error consumers. That includes the position argument that travels with news, videos and clips results.

There are no edge cases in behaviour, because the only thing changing is an identifier. I just need to be sure no apiService reference is left behind, which the compiler would catch anyway. If anything reads the field by name through reflection, it would break. That is unlikely for a private presenter field, but a quick search of the project for apiService is worth doing.

Tests don't need new assertions for a rename. Existing presenter tests, if there are any, should pass unchanged. Useful ones would pin down that each load method calls the matching ContentRepository method with the arguments it was given. They would also check that the success consumer receives the position passed to loadArtistNews, loadArtistVideos and loadArtistClips, and that each subscription ends up in the common disposable. Those tests guard against someone accidentally changing behaviour while editing these long one-line chains.